When the application list fails to load, for example because the request throws or the response cannot be parsed, the pull-to-refresh spinner or the loading dialog stays on screen forever. The loading indicator should always be dismissed once the request finishes, whether it succeeded or failed, so the user can interact with the screen and retry.

In onPostExecute, the code that stops the SwipeRefreshLayout or dismisses mAcProgressFlower sits inside the try block. It comes after the response parsing and the empty-list alert. If anything before it throws, such as a null response string, malformed JSON, or a missing field, control jumps to the catch and the indicator is never cleared. In doInBackground, an exception is only printed. responseString keeps whatever value it had, which probably is null anyway, but that is not made explicit.

I'll move the indicator handling to the top of onPostExecute, right after super. It then runs before any parsing that can fail. A finally block would also work, but hiding the spinner first is simpler and lets any alert show over a clean screen. I'll also set responseString to null in the catch of doInBackground, so a failed request reliably reaches the existing error path. A test should make the request or the parsing throw and confirm that setRefreshing(false) or dismiss() is still called for both kinds of loader.